The feedback reply screen is hard to read because its local names say nothing about what they hold. The reply upload builds values called strid, strcont, strinfo and strtoken. The content-URI path helper takes a parameter named selectedVideoUri even though it resolves picked images. The upload progress callback keeps its formatter in a variable called nt. Sibling screens in the project have the same problem. I want names that describe the feedback id, reply text, screenshot list, token, URI and percent formatter, so the code is easier to follow. Nothing in how the screen behaves should change.

Today uploadImagesFeedInfo reads the selected FeedBackListEntity.Datum from the intent. It encrypts the item id, the info string and the stored token with ConstantUtil().GOLINKENCRYKEY, takes the plain text of descriptionedittext, and calls model.getReply in the order token, id, content, info. uploadFeedBack does the same without the info and passes an empty string in its place. The values sit in strid, strcont, strinfo and strtoken. The prefixes only say they are strings, so a reader has to trace each one back to its source. strinfo is the worst case, because in uploadImagesFeedInfo it is the info argument, which probably carries the uploaded screenshot list rather than generic "info".

getFilePathFromContentUri queries MediaStore.MediaColumns.DATA for whatever URI it is given. It works for any content URI, but its parameter is called selectedVideoUri. That name is misleading on a screen that handles pictures. Inside the Qiniu UpProgressHandler, nt is a NumberFormat percent instance set to two fraction digits. It is used for the log line and for the "100%" check that dismisses downLoadDialog.

I plan to rename these to feedbackId, content, screenshotList and token in both upload methods, contentUri for the helper parameter, and percentFormat for the formatter. The same pass covers ProxyLineActivity, UploadFeedBackActivity and PhoneBandActivity, so the names line up across screens. The biggest payoff is that token, feedbackId and content read the same wherever getReply-style calls appear. I considered going further, for example folding uploadFeedBack into uploadImagesFeedInfo with an empty info, or pulling the repeated enCryptKey calls into one helper. Both would change structure and need their own review, so I am keeping this to naming only.

The main risk in a rename like this is mixing up arguments. getReply takes four parameters and at least three are strings, so I have to keep the order token, feedbackId, content, screenshotList exactly as it is now. In uploadFeedBack the empty string must stay in the last position. content must stay the raw edit-text value, not an encrypted one, just as it is now. The formatter logic also has to stay the same: the same maximumFractionDigits, the same comparison against "100%", and the same dismiss-then-show sequence on downLoadDialog.

Renaming a public function's parameter in Kotlin can break any caller that passes it by name, so I still need to check every call site of getFilePathFromContentUri for selectedVideoUri =. Positional callers are unaffected. UploadFeedBackActivity has its own copy of the helper, and I am renaming that parameter too so the two copies stay alike.

No behaviour should change, so the check is that the project compiles and the screens act as before. If a test exists or gets written around the model, it should confirm that getReply receives the encrypted token, the encrypted feedback id, the plain description text and the encrypted info, in that order. It should also confirm that the no-image path still sends an empty string last. For the URI helper, a query that returns no cursor should still give null, and a found row should still give the DATA column value.